Card handlers don't agree on which hook they override for incoming card events. Some override `attach`, others override `performHandleEvent`. `CardEventHandler` also uses older call shapes that no longer match its collaborators: the version-code helper on the extras map, the `OptRes` message-id argument, and how the conversation callback is read from the view model. Bring it in line so it compiles and dispatches events like every other card handler.

`CardEventHandler` handles events by overriding `attach(event)`. Inside the click-not-this-question branch it calls `addVersionCodeParam(extra)` as a plain function and builds `OptRes(event.opt, msgId = …)`. In `toJsonPayload` it reads `viewModel?.conversationCallback`. The event hook is being unified on `BaseCardController` under the single name `handleEvent`, and every sibling handler moves to it, whether it used `attach` or `performHandleEvent`. Around this, the helper appears to be an extension on the extras map, `OptRes` names its parameter `optMessageId`, and the callback is reached through `getConversationCallback()`. These are probably Kotlin-side signature changes in other files, and I should confirm them there. The fix is to rename the override and use those shapes. The logic stays as it is.

I keep the same semantics in every case. The key `a:biz_param` still falls back to an empty string. The post-click text is still preferred over `optCont`, and an empty result still returns early. A missing msgId still becomes 0. The payload is still an empty `JSONObject` when no callback is present. A test should send a click-not-this-question event and check that the extras carry the version code, message_from and biz_param, and that the attachment's message id defaults to 0. It should also check that an empty option text sends nothing, and that `toJsonPayload` returns an empty object without a callback.